The download listener still branches on raw message-type numbers (10 for images, 12 for videos). Readers have to guess what those numbers mean, and the values can drift from the app's shared message-type definitions. The checks should read as image and video types and come from that single shared source.

In onDownloadComplete, FileDownloadListener checks messageType == 10. That branch defers the JPEG re-encode and EXIF tagging through Handler().postDelayed. A later branch checks messageType == 12 and points sharableImage_url, sharableThumbnailUrl and sharableImage_url_100x100 at currentOrderItem.url. The comments repeat the bare numbers without saying which message types they are. Nothing in the code ties them to the rest of the app, where FuguAppConstant is probably the home for message types. DownloadListener and the delete-chat receiver use the same literals. Leaving even one copy as a raw number defeats the point, so I am changing all of them together.

I'm comparing against FuguAppConstant.IMAGE_MESSAGE and VIDEO_MESSAGE instead of adding local constants or an enum. A local copy would just be another place for the values to drift. This is only a rename, so behaviour has to stay the same. I still need to check that IMAGE_MESSAGE is 10 and VIDEO_MESSAGE is 12, and that both are Int so the comparison compiles. The comments that say "Type 10" and "Type 12" can stay or be reworded. A test should confirm that images still take the deferred handler path and videos still get the shared URLs.